Saving a sound as a ringtone, notification or plain download copies a raw resource to storage, but if the copy fails partway, the input and output streams are never closed. The save also asks the media scanner to index the new file using a bare filesystem path instead of a proper file URI, so the file may not be picked up. A path with spaces or other special characters makes this worse. The same copy-and-announce steps repeat in every save branch of this activity and in the other sound activities. All of them should close their streams reliably and hand the scanner a correct file URI.

Each save branch picks `Rsong` from a switch, opens the raw resource as an `InputStream`, opens a `FileOutputStream` on the target (`file2` in the ringtone and notification branches, `file` in the plain download one), reads into a buffer, writes it, then calls `is.close()` and `os.close()` by hand. Any exception from the read or write skips both close calls and leaks the handles. If opening the output fails, the input stays open. The ringtone and notification branches then send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file2.getAbsolutePath())`. That produces a URI with no scheme, not a `file:` URI. Characters such as spaces or `#` are not encoded, and the path can even be misparsed.

For the streams I'll use try-with-resources that declares both streams. It closes them in reverse order on every path and keeps a failure from `close` as a suppressed exception rather than letting it mask the real one. The existing comment that opening the output truncates an earlier copy still belongs to the `FileOutputStream` declaration, so it stays with it inside the resource list. A hand-written finally block with null checks would work too, but it repeats badly across this many branches. Try-with-resources on Android probably depends on the project's language level and minSdk, so I still need to check the build configuration. For the scanner I'll switch to `Uri.fromFile(file2)`, which adds the `file` scheme and encodes the path properly. The plain download branch sends no broadcast, so only its stream handling changes. The buffer is still sized from `is.available()` and filled with one `read` call. That is a separate concern that still needs a look on its own.

The same pattern appears in `tairi`, `xarites` and `mitsoi`, under `file`, `file2` or `outFile`. Those get the same treatment, and other activities probably contain copies as well. I'll search the whole project for `Uri.parse(` used with `getAbsolutePath()` and for the manual close pair, so no branch is left behind. The `ContentValues` that record `MediaColumns.DATA` still take the raw absolute path, which is correct there, so that code stays as it is.

A test should check that after a save, the target file's bytes match the raw resource. It should check that the scan intent's data has scheme `file` and a path equal to the file's absolute path, including a name with a space. It should also force a write failure, for example with an unwritable target, and confirm both streams are closed and no "Successfully Downloaded" toast appears.